Endpoint addresses are written out as literal strings at each network call in the activities and the push service. They point at several different hosts and paths, so the app talks to inconsistent servers. The goal is one authoritative place for endpoint URLs, so that changing servers means editing one spot.

In LaunchActivity, when a non-empty user_token is stored, the code calls getHomePageByUserId with a hard-coded URL. The handler receives the reply as MsgCode under message 126. Other screens do the same thing with their own literal hosts for logout, avatar upload, profile updates and the push-token save. Those hosts don't agree with each other, which is the real problem. The right fix is a single class holding named URL constants in the net package, with every call site referencing it. Cleaning up each literal in place would not give us one source of truth.

Here I'll import the shared URL holder and pass its home-page constant. The handler, message code 126, token check and parameter names stay the same. The constant still needs its value set to the correct endpoint, and any remaining literals elsewhere need a sweep. A test should confirm that the request at launch goes to the configured home-page URL and that the 126 handling is unchanged.